The view binding classes for the account-editing dialog and its related screens look up their child views through `R.ViewIds`. The rest of the project, and the standard Android tooling, expects the regular `R.id` resource class. Because of this mismatch, these bindings don't line up with the resource IDs the app actually declares. The bindings should resolve every required child view through the standard ID class, so the screens build and bind the way ordinary Android view bindings do.

In `DialogEditAccountBinding`, `bind` walks a fixed sequence of required children: `colors_rw`, `profile_container`, `profile_rw`, `saveButton` and `select_color_text`. Before each lookup it sets `id`, then breaks out of the `missingId` block on the first null so the exception can name that view. Every reference goes through `R.ViewIds`, both the value stored in `id` and the argument passed to `ViewBindings.findChildViewById`. The lookup helper is already the standard `ViewBindings` here. The outlier is the ID class, and it probably doesn't match where the layout IDs really live, which is `R.id`.

The fix is to switch each of those references to `R.id` and leave everything else alone: the order, the null checks, the labeled break and the field types. I'll change the `id` assignment and the lookup argument together for each view. If one is left on the old class, a missing-view failure would report the wrong ID.

The sibling bindings need the same treatment. `FragmentAccountEditProfileBinding` needs the ID switch. `RalviTecAutoOnBinding` and `RalviTecCoffeeTypeNameBinding` also implement an unclearly named `w2.a_2` interface and call `w2.b_2.a`. Those should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the imports need updating to match.

A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names exactly that child.